The air-quality detail screen's chart and picker code is hard to read because many local variables have throwaway names: `sss`, `val_float_balu`, `currentColor2`, `f_lv`, `Xformatter`, `ddf`, `data_list_2`, `tim` and `bn`. None of them says what it holds, so anyone touching the bar chart, the pollutant grid or the date picker first has to work out what each one is. I want these locals to have names that describe their contents, in line with the naming cleanup in the sibling oil-fume activities. The screen's behaviour must stay exactly as it is.

The activity builds a bar chart of average pollutant values, a grid of pollutant readings, and a date picker that sets the query window. The logic works, but the locals give no help. In the VOC branch of the axis switch, `sss` is the five-element label array handed to `Co2_Formatter`. In the bar-building loop, `val_float_balu` is the parsed average for one bar and `currentColor2` is the level colour from `colorProvider.getLevelColor`. `f_lv` is the minimum horizontal scale passed to `setScaleMinima`. The remaining ones are: `Xformatter` for the x-axis formatter, `ddf` for the first data set, `data_list_2` for the list of grid items given to `pollutantAdapter`, `tim` for the picked start time in epoch seconds, and `bn` for the bar entry at the highest visible x.

My plan is to rename each one after what it holds. That gives `vocLabels`, `barValue`, `levelColor`, `minScaleX`, `xFormatter`, `firstSet`, `gridItems`, `selectedStart` and `entry`. The sibling activities are getting the same treatment in this pass, with names like `points`, `values`, `axisMax` and `headroom`, so this screen should match. I keep every change to a local rename. Another option would be to restructure, for example by replacing the five separate label assignments with an array initializer, or by dropping the unused `firstSet.getEntryCount()` call. I'm not doing that. Both would mix behaviour-adjacent edits into what should be a change a reviewer can check purely as renaming.

Edge cases here are about names, not values. Each new name must not shadow or collide with a field or another local in the same scope. `entry` in the scroll/visible-range handler and `barValue` in the bar loop are the likeliest to clash, so I still need to check those methods and the class fields. The existing comments refer to behaviour rather than to the old names. For example, the note that null or empty averages become a 0 bar while the colour is still looked up with the raw `value` stays accurate, and so does the note about int-by-int division in the scale calculation. Those semantics are separate questions and I'm not touching them here.

All the renamed variables are method-local, so nothing outside this file should be affected. The `Co2_Formatter`, `Zhuzangtu_XAxisValueFormatter` and `Recyclerwer_Adapter_wuranwu` types and the log tag strings keep their names. The log message for the date picker still prints the same value, now through `selectedStart`, and `startTime` and `currentDate` are assigned exactly as before.

Also unchanged are the Chinese inline comments, the `"111---"` data set label and the `animateY(1000)` call. Renaming the grid map keys `shuliang`, `zhonglei` and `zhongleis_int` would be tempting, but the adapter probably reads those keys, so they must stay.

Since the change should not alter behaviour, the test that matters is that the screen renders identically. Given the same response, the bar chart should get the same entries, colours, scale minimum and x-axis labels. The VOC axis should show labels 0 to 4. The grid adapter should receive the same maps. Picking a date should set `startTime` to the picked time in epoch seconds. A compile check catches any missed reference. A quick manual pass over the VOC case, the date picker and chart scrolling covers the touched paths.